When the chat screen opens without a network connection, the user sees the connection error dialog and the chat history never loads, even after connectivity returns; they have to leave and reopen the screen. The history should appear on its own once the connection comes back. Also, the history subscription should end when the screen is destroyed rather than keep firing.

Right now receivingHistory only attaches the ValueEventListener to firebaseDbRef.child(user id) when isConnectingToInternet reports a connected network. Otherwise it shows connectionErrorDialog and returns, and nothing retries later, so a user who opens the screen offline never gets data. Separately, the listener is anonymous and never removed, so it keeps firing on every change for as long as the app process lives, even after the activity is gone. Since Firebase queues the listener and delivers data once its connection is up, I'll always register the listener and only use the connectivity check to decide whether to show the dialog as well. I prefer that to writing my own connectivity broadcast receiver and re-registering, which adds state and would risk attaching twice.

To be able to detach it, I keep the reference and the listener returned by addValueEventListener in fields, historyRef and historyListener. In onDestroy I remove the listener only when both are non-null, then call super. The callbacks themselves, including the progress visibility handling, stay as they are. If receivingHistory could be called more than once, a second registration would orphan the first; that's worth a look. A test should check that offline startup shows the dialog and still registers the listener, and that onDestroy removes exactly that listener from that reference.